The custom views pull their XML attribute arrays from a hand-maintained StyleableAttributes class, and some code names R$id, R$layout and R$drawable directly. This duplicates and can drift from the generated R. Make the views read their styleable arrays from the project's generated resources so that attribute indexes stay correct.

ToggleCell currently calls obtainStyledAttributes with StyleableAttributes.SettingsCell. It then reads fixed indexes: 0 for the icon, 4 for the text, and 6 for the secondary text, which defaults to -1. Those indexes only mean something if that array matches how the SettingsCell declare-styleable is ordered. A hand-kept copy can fall out of step with the attrs XML without anyone noticing. I'll point the call at R.styleable.SettingsCell from the already-imported googleplay.free R, drop the StyleableAttributes import, and update the comment so it names the new source.

The same swap applies to UserSettingsCell, CreateGameCell, SMTextView, SMEditText and QuestCellStaticProgressIndicator. The last three need the R import added. The SDK classes move from the R$id, R$layout and R$drawable forms to plain R. Once nothing uses StyleableAttributes, it can probably go. A test should inflate a ToggleCell with icon, text and secondary text set and check each value. It should also confirm that an unset secondary text still falls back to -1.